The Hilt view model helpers in the di package go by inconsistent names. Some destinations call `HiltDefaults.viewModelStoreOwner()`, one calls `currentViewModelStoreOwner()`, and a few import `hiltViewModelFactory` while others use `createHiltViewModelFactory`. This makes the helpers hard to find and easy to misuse. Every screen should resolve its owner, extras and factory through one verb-prefixed set of names, with no change in how its view model is scoped or created.

In this onboarding availability destination, the default `AvailabilityEditViewModel` takes the owner from `HiltDefaults.viewModelStoreOwner()`. It reads extras with `HiltDefaults.creationExtras(owner)` and builds the factory with the imported `hiltViewModelFactory(owner, null)`. It then calls `viewModel` with `key = null` and the extras copied into `MutableCreationExtras`. Elsewhere, `createHiltViewModelFactory` is already used (in Trainings, OnboardingMobilePhone and AchievementsCard), and ShoutOuts uses yet another owner accessor name. So the di API has split into several spellings for the same three operations. I'm settling on `getCurrentViewModelStoreOwner`, `getCreationExtras` and `createHiltViewModelFactory`. Keeping both old and new names as aliases would only prolong the mess.

This file needs the import swapped and the three calls renamed. The owner, the null key, the null default args and the mutable extras copy stay exactly as they are. Scoping therefore doesn't move, and there is still one instance per owner, keyed by class. The same rename runs through the other destinations that use these helpers, and `HiltDefaults` itself has to expose the new names. Any leftover caller will fail to compile, so the build is the main check. A small test could confirm that a destination built through these helpers still returns the same instance for the same owner.